On the dashboard, a 1x1 tile placed after 1x2 tiles that fill both columns lands on top of the lower half of the 1x2 in column 0. For example, the tiles 1x1, 1x2, 1x2, 1x1 overlap. The last tile should go into the next free cell, so the layout shows every tile without overlaps.

When a 1x1 tile would go into column 1 but skipSecondCol says a 1x2 covers that cell, the current code moves to the next row. It uses row = ++globalRow with col 0 and sets globalNumber to 1. That ignores skipFirstCol. If a 1x2 started in column 0 on the row being skipped, it also covers column 0 of the next row. The tile then sits on top of it. With 1x1, 1x2, 1x2, 1x1, the two 1x2s fill row 1 and the second one reaches into row 2 at column 0, so the last tile belongs at row 2, column 1.

I keep the existing jump to the next row and clear skipSecondCol, then check skipFirstCol. If it is set, the tile goes to column 1 of that row. globalRow then advances again, skipFirstCol is cleared, and globalNumber is reset to 0, matching what the plain column-1 path does. If it is not set, the current column-0 placement stays. A test should pin the last three cells of that sequence: the 1x2s at (0,1) and (1,0) with row span 2, and the final 1x1 at (2,1). The existing pending-1x2 tests should keep passing.